When I open the safety plan screen, my saved answers often don't appear. The sections stay blank even though I filled them in before. If I type into a blank section, the text I saved earlier may be overwritten. Saved answers should show up in each section once the plan loads.

Each section's text field holds local state from remember(field) seeded with plan[field].orEmpty(). The plan is probably loaded asynchronously. On first composition it is likely still empty, so every section is seeded with "". When the stored values arrive, field hasn't changed, so remember keeps the stale empty string and the saved text never shows. Since every keystroke goes straight to savePlanField, typing into that blank field can then replace what was stored.

I could key on plan[field] itself. But each keystroke saves, and the plan probably flows back in, so the state would be recreated on every character and could fight the cursor. Keying on field plus whether plan[field] is non-null resets state only when a value goes from absent to present or back, and that covers the load. A test should load a plan after first composition and assert that the stored text appears. It should also check that typing afterwards doesn't reset the field. If the stored value is deleted and becomes null, the state resets to "", which seems acceptable.